In the interview list, a recycled row can still show welfare tag labels left over from the entry it showed before. This happens when the new entry has fewer tags, no tags, or more than three. Each row should show only its own entry's tags, and none when there are none to show.

Right now YInterViewAdapter's convert only turns text1 to text3 visible. It does this when getTWelfareTreatment is not empty and col5 splits into one to three pieces. No path ever hides them, so a recycled row keeps the visibility it had for the previous entry. Take a row that showed three tags and is rebound to an entry with one tag: text2 and text3 stay visible with stale text. An entry with an empty welfare field, or with four or more pieces, skips the branches entirely and shows whatever was there before.

I could add else branches that hide the leftover views for each length. It is simpler and covers every path to set all three to GONE before the check and let the existing branches turn on what they need. The split rules stay the same: trailing empties are dropped, and "" gives one empty label. The same stale-tag pattern appears in the sibling adapters, which get the same reset. A test should rebind a three-tag row to a one-tag entry and assert that text2 is GONE.